Composable bodies across the package cast the composer argument to different types and call its skip and remember operations under different names. This makes the code hard to follow and keep consistent. Every composable should use the single composer type and its one set of method names.

In MediaControlsContent, invoke casts its composer argument to UiComposer. Sibling composables do the same, or cast to the unclear qp0. Across the package they call the skip decision and the group skip by different names: shouldRun, skipIfUnchanged, R, then skipGroup or U. The test already declares its composer variable as Composer and overrides shouldExecute, so Composer with shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue is probably the shared vocabulary to settle on. Keeping UiComposer as a subclass and casting to that would only keep the split alive. In this file I swap the cast to Composer and add the import. The scope check and the body that runs when the composer declines probably stay as they are.

The other composables change in the same way: SettingsScreen, FullscreenIconComposable, ComposeActionDispatcher's cases and MeasureOffsetFunction. Where a UiComposer is still constructed, as in the test's anonymous subclass, that construction needs a look too. A test should compose a body with forced and changed flags and check it only runs when one of them is set, and otherwise keeps the earlier output.